When a clip is turned a quarter (lying on its side) in the crop screen, the left-right mirror button flips the picture upside down on screen, and the up-down button flips it left to right. The mirror buttons should always flip what the user sees, whatever the rotation, so the result matches the button they pressed.

Right now `onHorizontalFlipType(MediaObject)` and `onVerticalFlipType(MediaObject)` switch on `media.getFlipType()` and toggle the horizontal or vertical part of the stored flip. That flip is stored in the media's own frame, before rotation. When the media is rotated on its side, the media's horizontal axis runs vertically on screen, so toggling its horizontal flip mirrors the view top-to-bottom. The fix is to check `media.checkIsLandRotate()` and, when it is true, toggle the other axis. I keep the switch tables as they are, move them into private overloads that take a `FlipType`, and have the public `MediaObject` methods choose between them. That way no switch logic is duplicated, and callers keep the same signatures. Whatever `checkIsLandRotate` counts as a landscape rotation decides the swap, so that method still needs a look to confirm it covers 90 and 270 degrees.

A test should mark the clip's top left red and rotate it a quarter counter-clockwise. After a left-right mirror, the red should sit at the bottom right of the still. The test should also wait for the still to show red at the top left on opening, so the mirror is not checked against a picture that has not loaded.